On the mobile task report form, a user who is not the task's responsible person, cooperator or sharer can still submit a report. Only those three roles should be able to report. Anyone else should see the tip "只有任务的责任人、协办人和共享人，才能汇报该任务。" and the doreport operation should be cancelled. A sharer must still be able to report.

When the form opens, TaskReportEditMobPlugin works out who is reporting by matching the current user against the task's roles. Each match writes huibaoperson (for example "%s（共享人）") and sets persontype. If nothing matches, nothing is written, so huibaoperson may keep whatever value it already had, probably a default. The pre-submit check that shows the "只有任务的责任人…" tip and cancels doreport probably keys off huibaoperson being empty, so an unrelated user gets through. I add a final else branch that clears huibaoperson to null. That way the existing validation fires instead of me adding a second, duplicate role check. I still need to confirm that the validation really tests huibaoperson.

The test seeds task 11 with sharer 1003 and two users. As user 1004, who holds no role, it opens the form, sets reportdesc and expects exactly the tip followed by "cancelled: doreport". It then switches to user 1003, the sharer, and expects the output to start with "done: doreport". That second half confirms the sharer branch still passes.